The agency configurations loader returns its last downloaded map for any request, whatever metro or expiration time is asked for. After a user switches metros, or once the data should be refreshed, the app can show another metro's agency configurations or stale ones. The cached result should only be returned when it was loaded for the same metro and the same expiration time.

Today `AgencyConfigsLoader` keeps a single `AtomicReference` holding the last map from `loadData`, and `getCachedData` returns it without looking at its `metroId` or `expirationTime` arguments. The existing comment already admits that a map from another metro can come back. The cause is that the cache only remembers the result, not what the result was loaded for. I'll store the metro id and expiration time together with the map in one atomic value. A Triple inside the same `AtomicReference` works: the key and value are written in one `set`, so a reader can never see a new key paired with an old map. `getCachedData` then returns the map only if both fields match and otherwise returns null, which I expect makes the caller load again. I could key a map by metro, but that would keep data for every metro ever visited, and a single slot is all that's needed here.

A failed request still never reaches the `set`, so the previous triple stays in place. That older entry just won't match a different key. I still need to check that callers pass a stable `expirationTime` for the same fetch, or caching would never hit. Tests should cover three cases: the same metro and time returns the map, a different metro returns null, and a different expiration time returns null.